Empty-string checks across the app go through several differently named helpers: StringUtils.isEmpty in some screens, StringUtil.isEmpty in others, and CommonUtils.isEmpty elsewhere. The uncompleted-point inspection fragment still uses StringUtils for the unqualified-standards text, its trailing-newline trim and the scanned QR result. It should use the same project-wide string-emptiness check as the rest of the codebase, so behaviour and imports stay consistent and the duplicate helpers can be retired.

Today UnCompletePointFragment2 imports StringUtils and calls StringUtils.isEmpty in three places. The first guards building the unqualified list from _data after its outer characters are stripped. The second is on temp, before dropping the last character of unqualifieds. The third checks the scan result, which shows "你扫描的似乎不是点位的二维码哦" and breaks out of the switch when it is empty. Other files are moving to CommonUtils.isStringEmpty: the material search activity, the report dispatch presenter (previously StringUtil) and the quality improvement detail (previously CommonUtils.isEmpty). So this fragment is the next holdout. I swap the import for CommonUtils and rename the three calls, leaving the logic alone.

The one real risk is semantics. If StringUtils.isEmpty and CommonUtils.isStringEmpty treat null, whitespace or the literal "null" differently, the scan check or the trim could behave differently. I still need to compare the two implementations before relying on a pure rename. The scan path matters most, because bundle.getString("result") can return null. The existing comments stay true: the header is always appended, so temp is never empty there. A quick test should cover three cases on the new helper, namely null, "" and a non-empty value. It should also confirm that an empty scan result still shows the message without reaching the presenter. Once no callers remain across the project, StringUtils may be removable, but that needs a project-wide search first.